The city list in the time zone picker only understands the pairing flow's callbacks: a back press and a city being clicked. That ties a general time zone picker to one flow. It should report a neutral "dismissed" or "time zone selected" to whoever hosts it, so another screen can reuse it, while pairing's own time zone step behaves exactly as it does today.

Right now `drawCitySelectorContent` wires the toolbar's navigation click to `listener.onBackPressed()`. Each city row calls `listener::onTimeZoneCityClicked`. Those are pairing-step names, so any other host would have to pretend to be the pairing screen. I want the listener to speak in selection terms, so I'll route the toolbar to `onDismiss()` and the rows to `onTimeZoneSelected`. The pairing step still needs its familiar back and city-clicked methods. Rather than touch every pairing caller, I'll give it a small adapter interface. It extends the selection listener and forwards `onDismiss` to `onBackPressed` and `onTimeZoneSelected` to `onTimeZoneCityClicked`. Its screen entry point passes that adapter into `drawCitySelectorScreen`, so from the pairing side nothing changes.

While I'm in the file, I'll read `TimeZoneCity` through its `cityId` and `gmt` properties instead of the getter calls. The fallback when no localised city name exists stays the city id. The loading overlay will take overlay content from `TimeZoneCitySelectorSingletons` instead of `OverlayStyle.standard()`. That singleton's name is unclear, so I should check it still draws something equivalent on top of the list. A test should confirm three things: back from the pairing step still reaches `onBackPressed`, tapping a city delivers that same city to `onTimeZoneCityClicked`, and the loading overlay still appears above the list.